The main activity draws edge-to-edge and applies status bar insets as margins on its root layout. It does this through in-house window and inset helpers from the views package. We want this activity to rely on the standard AndroidX core support for edge-to-edge setup and inset handling instead. That cuts our dependency on custom wrappers and keeps the behaviour on well-maintained, widely documented APIs.

Right now MainActivity sets the status bar colour to transparent and calls WindowConfig.configure(window, false) to stop the decor view from fitting system windows. It then registers an inset listener on clParent through ViewSupport.Api21.setInsetsListener. That listener reads status bar insets via ViewInsets.Type.statusBars() and applies them as margins on the view's MarginLayoutParams. These wrappers appear to mirror AndroidX core one-to-one, so the natural move is to switch straight to WindowCompat.setDecorFitsSystemWindows, ViewCompat.setOnApplyWindowInsetsListener and WindowInsetsCompat.Type.statusBars(). Writing a new abstraction would just repeat what these already provide.

The lambda body stays the same except that the status bar type now comes from WindowInsetsCompat.Type.statusBars(). Beyond that, the parameter type becomes WindowInsetsCompat, and the old imports from the views package go away. I still need to confirm that the ViewCompat listener's return-value contract matches what the existing lambda returns, since it must hand back insets. Other callers of the views helpers may need the same treatment before those helpers can be removed. A check should confirm that clParent's top margin still matches the status bar height after the switch, including on older API levels.